The category data source interface uses an unclear imported type, m.a.g, as its return type. Its root-category method is named getCategories even though the API call behind it is getRootCategories. We want readable RxJava Maybe return types and a clearer root-category method name, so callers know what they get.

CategoryDataSource declares two methods, getChildCategories(long) and getCategories(). Both return m.a.g wrapping ApiResponse<List<Category>>. The remote implementation already forwards getCategories to the API's getRootCategories, and the interface doc says getCategories gives the root categories. The name hides that meaning, and the return type is unclear to anyone reading the code. Other data sources and FloristApi are switching from the same unclear type to io.reactivex.Maybe. Doing it here too keeps the types compatible: the implementation can return what the API hands back with no conversion.

I change the import to io.reactivex.Maybe, change both return types, and rename getCategories to getRootCategories so it matches the API. CategoryRemoteDataSource has to follow in the same step, and so does every caller of getCategories. Those callers probably sit in a repository or view model, and I still need to check them. A test should show that getRootCategories goes to the API's root call, that getChildCategories passes the ID through unchanged, and that both return a Maybe.